Background work in the app is spread across several separate thread-pool helpers. MediaLoader uses one, ImageSelectActivity uses another, and IconPackFragment uses a third. This makes threading behaviour hard to reason about and keeps duplicate executor code alive. Media scanning and the other background jobs should all run on the single shared cached thread pool from the SDK tools package. Callbacks and results should behave as they do today.

Right now MediaLoader hands both scanImages and scanVideos to TaskExecutor.getExecutor(), which runs collectImages or collectVideos off the calling thread. The comment above the image path says that without resolution ratios the callback runs on that executor thread. With ratios, it may run on whichever thread calls the target. The same kind of submission happens elsewhere through other helpers, such as the ThreadPool classes in the image-select and icon-pack screens. I want one executor source, so I'm pointing MediaLoader at CachedThreadPool.getExecutor() and changing only the import and the two execute calls.

The lambdas, the freshly allocated allMedia and allAlbums containers, and the callback contract stay exactly as they are. The only difference is which pool's thread runs the work. Since the pool is cached, it probably spawns threads on demand rather than queueing. I still need to check that nothing relied on the old executor's ordering or single-threadedness, for example two scans started back to back.

Other callers need the same swap. Once nothing references TaskExecutor, it can probably be deleted. A test should check that scanImages and scanVideos still deliver the mediaCallback with populated lists when run on the new executor.